When an OTP screen is opened with action "7", tapping resend sends the new code to the primary phone number. The code was sent to the secondary number, so the resent OTP goes to the wrong number. Flow "7" should resend to the secondary number, as flow "8" already does.

Today `onClickResend` does nothing while `enableResend` is false. Once it is true, it checks `action`. Only "8" routes to `resendOTP(secondaryPhoneWithCode)`. "10" and every other value go to `primaryPhoneWithCode`. So a screen opened with action "7" falls through to the primary number. Flow "7" is probably a secondary-number verification like "8", so the user never receives the resent code. The fix is to widen the first condition so "7" joins "8", using the same case-insensitive comparison. I keep the branch order as it is, so "10" and the default path still go to the primary number.

I also update the Javadoc, which currently says only "8" goes to the secondary number. The cooldown behaviour is unchanged: it still starts right after the request is sent. A test should check that actions "7" and "8" call `resendOTP` with `secondaryPhoneWithCode`. It should check that "10" and some other action call it with the primary number. It should also check that no call happens while `enableResend` is false.